The daily-plan action and related callbacks hold their launch scope as a `DcSource`, a type whose meaning is unclear, even though the value is handed to `CoroutineStarter.launch` as a coroutine scope. These classes should take and store a Kotlin `CoroutineScope`, so callers can pass an ordinary scope and the types show what the value actually is.

`SetFlagAndLaunchAction` stores its first constructor argument in the field `scope`, typed as `DcSource`. The class comment says both variants set the flag to true and then launch a `DailyPlanCoroutine` in that scope. The field carries no other meaning; it is only the scope the coroutine is started in. So the right declared type is `kotlinx.coroutines.CoroutineScope`, not a wrapper or an alias with an unclear name. I will change the field type and the constructor parameter type, and import `CoroutineScope`. Keeping `DcSource` and converting at the launch site would spread casts around and hide the real dependency.

This cannot stay inside one class. `LaunchedTask`, `ConfirmButtonContent`, `PageContentLambda` and `FormulaSubmitAction` hand the same value through constructors and casts, so they must switch together. In `LaunchedTask` the casts in `invoke` must agree with the constructors, or a `ClassCastException` shows up at runtime instead of a compile error. I'll keep the parameter name `dcSource` to keep the change small. Any remaining `DcSource` call sites probably still need a look. A test should check that both variants set the flag and launch on the scope they were given.